This file uses Kotlin function types and Compose runtime types (Function0/1/2, Composer, ComposerImpl) and ViewModelStoreOwner without importing them, so it doesn't compile. Make it build again alongside the sibling screen and card files, without changing behavior.

The file sits in package unnamed. It already imports the core and create_request types it needs, such as JurisdictionElement, AppViewModel and RequestCreationViewModel, plus ArrayList and List. Its body, though, refers to Kotlin lambda interfaces and Compose runtime classes with no import. The cause is probably just missing import declarations, not wrong logic. The same gap shows up across the sibling screens and cards, so I'm fixing them together. I'm adding imports and not fully qualifying each use, because the rest of the file already relies on imports.

For this file I need Function0, Function1 and Function2 from kotlin.jvm.functions, Composer and ComposerImpl from androidx.compose.runtime, and ViewModelStoreOwner from androidx.lifecycle. I should add only what is actually referenced, so there are no unused imports. I still need to check that none of these simple names clashes with a class in the package. The real test is that the module compiles, with no change in how the screen behaves.